The Mine tab has no way to reach the settings screen, so users cannot open the user services agreement, the privacy policy, help or about from the app. Settings should open from the Mine tab, and each of these items should show its page.

Today ClickActionListener handles only the cases whose target screens are in the build. Case 4, which casts its target to SettingActivity and calls WelderexUserPolicyApi.Companion.showUserPrivacyPolicy with "10032", sits in ClickActionListenerPending. The same holds for ClickDispatcher2's branch 3, the user agreement, which sits in ClickDispatcher2Pending. That code waits there because SettingActivity was not in the build. Now that the activity joins, and HomeTabMineFragment opens it from tv_setting, I move case 4 back into the switch as the pending file's header asks. I keep the listener's dispatch-by-id shape rather than inlining a lambda in the activity, so the id-based routing stays consistent with the other screens.

The pending version checks the receiver with lt1.g and reads SettingActivity.$$delegatedProperties. Here I use Intrinsics.checkNotNullParameter, which the other cases in this switch probably already use, and drop the unused property read. I also remove SettingActivity from the pending header comment and drop its imports there. The catch is the pairing: ClickActionListener(this, 4) must get a SettingActivity, or the cast throws. A test should tap the privacy item and check that the policy page opens under its title.